The index screen, like several other screens, uses fragment, slider and drawer calls whose short, unclear names are hard to read and check. Network checks also go through differently named helpers. These calls should read as the real library and app methods, and every screen should use one agreed network check, so the code builds, can be reviewed and behaves the same everywhere.

In IndexFragment, showStationList creates a new StationListFragment, gives it arguments and puts it into R.id.container through a child transaction. Every transaction step goes through unclear single-letter calls (a(), b(), c()), and onStop stops the slider through slider.b(). I map these to beginTransaction, replace and commitAllowingStateLoss, and to stopAutoCycle on the slider. I use commitAllowingStateLoss rather than plain commit because showStationList can probably run from a callback after the fragment's state has been saved, and it should not throw there. I also make showStationList package-private, since a helper class in the same package probably needs to call it. That matches how hideAllFragments in MainActivity opens up for MainMapListToggleClickListener.

The network gate in onViewCreated currently calls isNetworkConnected, while CarItemClickListener calls hasInternet. I switch both, and ForgetPwdActivity, to NetworkUtil.isNetworkAvailable. That method treats a null ConnectivityManager or a missing active network as offline. Other callers of the old helper names still need a look. A test should pin down three things. With no connection, the tip_no_internet toast shows and getHotNews is not called. The station list replaces the container. The slider stops cycling in onStop.